In UdpSession, the two timestamp fields `lastSendTime2` and `lastReceiveTime2` have names that don't say what they mark. One is set when a command is sent and starts the 150000 ms reply window. The other is set when a reply arrives. They should be named for those roles so the alive check in `onReceive` reads correctly. Behaviour must not change.

The first timestamp is set just before `requestTransport(1)` in the send path. The comment there already calls it the start of the 150000 ms window. The second is set at the top of `onReceive`. The alive computation then subtracts one from the other and compares the result with 150000L, but only when `timeoutMs` is above 1800. Neither "last" nor the trailing "2" describes this. "Last send time" also suggests something updated on every packet, when it really marks when the session starts waiting. I'll rename the first to `connectTime`, which matches the "within 150000 ms of connect" comment, and the second to `replyTime`. I'm keeping the fields as `Date` and leaving them public, so the change stays a pure rename.

Because the fields are public, other classes may read them directly. I still need to search the project for any use of the old names before renaming. A test should show that behaviour is unchanged. With the 1800 ms timeout, any reply still sets `alive` to false. In the AT+UP mode, a reply 150000 ms or less after connect keeps the session alive, and a later reply ends it.